The example exercises the locker service against fake usage data, but the usage event it injects is dated "now" and is only recorded after the service has already started. The reported usage time for com.example.video then says nothing useful. The demo should show the service picking up prior app activity and reporting meaningful usage.

Right now the example builds and starts `LockerService` through `Robolectric.buildService(...).create().startCommand(0, 1)` before it registers anything with the shadow `UsageStatsManager`. It then adds an `ACTIVITY_RESUMED` event for com.example.video at `System.currentTimeMillis()` and idles the main looper three times. Any query the service makes when it starts, and probably any cached state, runs against an empty event stream. The event timestamp also sits at the current instant, so whatever duration gets computed from it is probably close to zero. `getUsageTime` therefore cannot show real accounting.

I'll move the `addEvent` call so it runs before the service is built, and date the resume 45 seconds in the past, using `System.currentTimeMillis() - 45_000`. That way the service sees an app that has already been in the foreground for a while when it first looks. I'm keeping the ordering fix inside the example rather than changing `LockerService` to rescan later. The example is meant to model real usage history that exists before the service starts.

The rest stays as it is: the three one-second looper idles, then `getHealth` and `getUsageTime`. Whether the printed usage lands near 45 s or more likely around 48 s after idling depends on how the service measures time, and that still needs a look. A test should pin down that the usage reported for com.example.video is non-zero and reflects the earlier resume.